The app strands users whenever an interstitial ad cannot be used. On the splash screen with no network, a "Check Internet connection" toast appears and the user stays there, because only closing an ad opens the main screen. If an ad fails to load inside the guide, the Continue button never appears. If a guide ad fails to show, for example because it was already shown, tapping Continue does nothing. Ads should be optional. The splash screen and each guide step should move on without them, and the tests should say so.

Today BaseActivity reaches MainActivity in one way only: from onAdDismissedFullScreenContent. When the splash ad fails to load, the activity shows the toast, clears mInterstitialAd and stops there. When a show fails, it only logs and shows a different toast. The guide steps follow the same pattern. IntoFragment, HowFragment and InstallFragment reveal their Continue button only in onAdLoaded. Their show-failure callbacks log and do not navigate or start DownloadActivity. So a missing network, or an ad whose single showing is already used, blocks the flow. The InstallFragment case comes up easily: the user reaches the download screen, presses back, and taps Continue again on an ad that has already been shown.

The fix goes on the failure paths themselves. In BaseActivity, a load failure and a show failure both call startMainActivity. In the fragments, the load failure makes the button visible, so Continue can go ahead with a null ad. HowFragment's show failure navigates to the install step, and InstallFragment's starts the download activity. I could try reloading an ad before continuing, but that still leaves the user waiting on the network. Ads are not the point of the app, so moving on at once is better. IntoFragment's show failure behaves differently: it keeps the user on the first step and loads a fresh ad. The existing test pins this, and I'm leaving it as it is. A second tap on Continue should then move forward. I'll check that path when I write the test.

For this guide test file, the splash test should also prove that a failed show still opens MainActivity. I can spend the ad by calling showAd again after it has already been shown. The offline splash test changes: it now expects MainActivity to start and the splash to finish. It then runs the guide through three Continue taps to DownloadActivity, which checks that the buttons appear and work with no ads at all. The full-flow test gains a second Continue after DownloadActivity has started, covering the back-and-tap-again case.

Spending an ad happens often enough to deserve a small helper. It reads a step's private mInterstitialAd by reflection on the fragment's own class, so it works for any step rather than only IntoFragment, shows the ad, and idles. A companion accessor keeps the assertNotSame check readable. The failing-show test then extends past the first step. Continue keeps the user on IntoFragment, a second tap reaches HowFragment, and spending HowFragment's ad before tapping must still land on InstallFragment.

After these edits assertFalse and assertNull are no longer used here, so their imports go. Other test files change alongside this one. The download tests gain their own offline case, and those imports move there.